The text paginator's layout code is hard to follow because several local variables have misleading names. A variable holding the font's ascent is called lineWidth, although it is a vertical measure. In the line-breaking search, the position of the last space is called found and the position of the last hyphen is called needed. Anyone reading or fixing the pagination logic has to work out what these really mean. The names should say what the values are, and pagination behaviour must stay exactly as it is.

In TextPaginator, both layout passes take -fmi.ascent from the font metrics and store it in a variable named lineWidth. It is a height above the baseline. In the first pass it seeds lineSize, and in the second pass lineSize becomes that value plus fmi.descent. Calling it a width suggests it relates to maxWidth or to the stride calculation, and it does not. I am renaming it to ascent in both places so the vertical arithmetic reads plainly.

The break search has the same problem. found comes from text.lastIndexOf(" ", sliceEnd-1) and needed from text.lastIndexOf("-", sliceEnd-2). The condition then prefers the space if it lies after sliceStart and either the hyphen is before sliceStart or the space comes later. Otherwise it falls back to the hyphen if that lies after sliceStart. Naming these lastSpace and lastHyphen makes the rule readable at a glance. Both are still declared with the same initial values, -1 and 0, at the same place, because scan and the slice variables depend on the surrounding loop state, and moving declarations could change behaviour.

This is purely a rename. Every comparison, offset and assignment stays the same, so no other code needs to change, and the nearby cleanups elsewhere in the project are unrelated. A test should pin down that output is unchanged. It should cover a text that breaks on a space, one that breaks on a hyphen, one where both appear and the later one wins, and one with no break point after sliceStart. It should also check that line heights still come out as ascent plus descent.